The SDK core's field that holds the return-to-app trigger is called `appInfo`, and it is set through a method called `initialize`. Neither name says what it is. That makes the activity lifecycle code misleading to read and easy to misuse. The field and its setter should be named for what they hold, without changing behaviour.

In the lifecycle tracker, `onActivityPaused` logs in debug mode and then calls `SdkCore.appInfo?.delayNextTrigger()`. `onActivityResumed` calls `SdkCore.appInfo?.onReturnToApp(activity)` when a pause was registered, and `flushPendingActions()` runs on every resume either way. `appInfo` is a nullable `ReturnToAppTrigger` with a private setter, assigned through `SdkCore.initialize(...)` when the manager handles its add-callback task. A reader naturally takes it for application metadata, and `initialize` suggests SDK startup rather than swapping in a trigger.

I'm doing this as a straight rename in `SdkCore`: the field becomes `returnToAppTrigger` and the setter `replaceReturnToAppTrigger`. I'm not adding an alias or wrapper, so there is only one name to call. Every caller has to follow. That means both call sites in this tracker, the close handler in `InterstitialContent`, and the add-callback path in the manager. The null-safe calls stay as they are, because the trigger can still be unset.

A test should confirm three things. A pause still delays the next trigger. A resume after a pause still calls `onReturnToApp`. Pending actions still flush on every resume.